The big-activity list screen has several crash and paging problems. If the teacher's class list comes back empty, the screen crashes while picking a default class. After scrolling to a later page and then switching class, the list for the new class starts at the wrong page instead of the first. Pulling to load more before any list data has arrived also crashes. All three cases should be handled cleanly.

In the handler's first message case, when there is no default class, the code calls classL.get(0) twice with no check. An empty class list therefore throws. I'll test for emptiness first and fall back to an empty name and an empty clasCode. Then the list request still goes out and the spinner contents simply stay empty. Both the initial class-load path and the class popup's item click call getListMessage with the current currentPage. That value was last set by the load-more runnable from bigActiBean's page info, so a new class can be queried at page 3 or so. Resetting currentPage to 1 right before each of those calls fixes that. I'm deliberately not resetting it inside getListMessage, because the load-more path needs to pass other page numbers.

The load-more runnable reads bigActiBean.getPageInfo() without checking it. If no response has arrived yet, or the response had no page info, it crashes. In that case I'll guard, call mRefreshloadmore.stopLoadMore() so the spinner doesn't hang, and return. Tests should cover an empty class list, switching class after paging forward, and load-more before any data arrives.